The code that looks up views by id is cluttered with explicit casts such as (TextView) and (Button) on every findViewById result. These casts are redundant now that findViewById returns its type generically. Linting flags each one, and they add noise across activities, dialogs and the GPS service. The view lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In ServicioGps, the location update code has two places that check Valores.layout for null. Inside each check it fetches the toast_lat, toast_lng and toast_pre TextViews with explicit (TextView) casts, then sets the latitude, longitude and precision text. The cast does nothing. findViewById is generic, so the assignment to a TextView variable already infers the type. Dropping the cast changes no runtime behaviour. A mismatched view type would still fail with a ClassCastException at the same spot. The null guard on Valores.layout stays as it is.

I could wrap the three lookups in a shared helper, since both branches repeat them. I'll keep this pass a mechanical cast removal, though, and not mix refactoring into a cleanup that should be easy to review. The same edit has to go everywhere the pattern appears: Principal, CustomAlert, Ajustes, AcercaDe, Info and probably other screens too. I also need to confirm that the compile SDK provides the generic findViewById signature, otherwise the build breaks. No new test is needed. The existing build and a quick run that shows the coordinates toast updating are enough to confirm nothing moved.